Only the order-screen test base prepares for a simulated process start. It runs the activity-result library's startup initializer and empties the file provider's cached paths left by earlier tests. Any other test that launches the main activity through the shared app test base skips this setup. Every launch should begin from the same clean, process-start-like state.

Right now `launch` in `AppTest` only builds and sets up `MainActivity` with Robolectric, then idles the main looper. The host-side work happens in `OrderTest`'s setup, just before it calls `launch()`. That work is calling `ActivityProvider.init(app)` by hand, because Robolectric doesn't start the manifest's startup provider. It also clears `FileProvider`'s static `sCache` through reflection, since that cache still holds an earlier test's temporary directories. Tests that extend `AppTest` directly get neither step. That means an uninitialised activity-result library, or stale file-provider paths that point at deleted temp folders.

I'll move both steps into `launch` itself, so every caller gets them immediately before the activity is built. Putting them in an `@Before` would be less precise, because they belong to the process start, and `launch` is where that start is simulated. `OrderTest` then drops its own copy and its now-unused imports. While I'm there, I'll pull the duplicated tile-tap helper up into `OrderTest` as `tap`. A test should confirm that a non-order test using a file provider or activity result works after another test has run.